When a teacher taps submit on the send-to-students screen with no section selected, the previously stored recipient ids stay in place. The message box then sends to whoever was chosen last time. Submitting with nothing selected should clear the recipients so nothing goes out.

Today submit builds S by joining the selected ids with commas, but it calls gv.setSectionId(S) inside the loop. With at least one selection, the last call leaves the full joined string, so that case works. With no selection the loop body never runs, and the global section id keeps whatever an earlier screen stored. That could be an individual admission number or an older group. SendMsg_Activity only refuses to send when the message is blank or the id is null or empty, so the stale value passes its check and the message goes to the wrong people.

I'll move the setSectionId call after the loop so it runs exactly once with the final string. S probably starts as "", so no selection stores an empty id. SendMsg_Activity then shows its "Please type a message and choose whom to send it to" toast. I'll update the doc comment to state that no selection gives "". A test should set a stale id first, submit with nothing checked, and assert the id is "" and that sending shows that toast. A second case should check that "3" and "7" still join to "3,7".